The title text in this component is drawn using only a font family pulled from the theme, so titles cannot pick up the rest of the theme's typography, such as size, weight or letter spacing. The theme should supply a full text style for titles, and the title text should render with that style. This keeps titles consistent with the other themed text and lets a theme change restyle them in one place.

Right now both branches of TitleText read `fontFamily` from the `ThemeColors` instance obtained through `LocalThemeColors.current` and treat it as a `textstyle.FontFamily`. They then pass it as the style-position argument to `Material3Text.text`, just before `composer` and the `48, 0, 65528` flags. That slot is probably the text-style parameter, so what it really wants is a full style rather than just a family. The theme field is being retyped to Compose's `TextStyle` while keeping the name `fontFamily`, so the local variables here have to change type to match. The import moves from `textstyle.FontFamily` to `androidx.compose.ui.text.TextStyle`.

I am leaving the field name alone because renaming it would spread into every reader of `ThemeColors`, and that goes well beyond what this component needs. I still need to check that the `ThemeColors` definition and everything that constructs it now supply a `TextStyle`, and that no other callers expect a `FontFamily`. The call to `Material3Text.text` itself stays the same, because the value already lands in the style slot and the default mask of 65528 does not change. A test should render the title under a theme that sets a distinctive text style and confirm the rendered text uses it. It should also check that the text color still comes from `LocalColorScheme` and that a missing resource id still produces empty text.